In the shopping cart screen, a pull-to-refresh spinner stays on forever when the first-page reply is a failure status, is not JSON, or is empty. After the cart is reloaded, for example after deleting an item, scrolling to the end no longer fetches further pages. Refresh should always end, and a reloaded cart should page again.

Today the reply handler in ShopCartActivity turns off the refresh spinner only inside the branch where a Cart reply parses and has status true. A reply with status false, with a body that is not JSON, or with a null model returns or falls through first, so `mLoadingData` keeps spinning. The `loading` gate has a similar problem. It is cleared when a next-page request starts and is set true again only when a CartPag reply arrives. If the user has already scrolled to the last page, no CartPag reply comes, so `loading` stays false. When the cart is reloaded later, the first page arrives but paging stays blocked.

So, for the Cart tag, I stop refreshing at the very top of the runnable, before the null check. Any reply to the first page then ends the refresh. Inside the Cart branch I set `loading = true`, since a fresh first page may be paged again. I update the field's comment to match. ProductShopActivity needs the same treatment for its Products tag. It also needs an `onCallFailed` path for a request that gets no reply at all. Whether the cart needs one too still needs a look. The tests should cover two things. Refresh should stop for a refused reply, a non-JSON reply and a null reply. After a reload, scrolling to the end should fetch the next page again.